The tree views each name their two hooks differently. One file uses getFilteredChildren, others getVisibleChildren or getChildAreas for supplying a node's children, and getNodeName or getAreaName for the display text. This makes subclasses hard to read and compare, and easy to get wrong when a new one is written. The multi-leaf category tree should use the same two hook names as every other tree view.

MultiLeafCategoryTreeView overrides getFilteredChildren to return a node's children. When selectedCategories is non-null it filters a copy of the list, and when it is null it returns the list unfiltered. It overrides getNodeName to return the category name. Sibling views such as TaskCategoryTreeView and SelectAreaTreeView are moving to loadChildren and getNodeText. The abstract methods in BaseTreeMultiLeafChoiceView probably take the same names, so this override has to be renamed with them or it won't compile. The comment in loadCategories that names getFilteredChildren has to follow the rename too. The method bodies stay as they are: the null check on selectedCategories and the early return on an empty category list keep working the same way.

The base class still needs a look to confirm its exact signatures and its other callers. The only thing a test should check is behaviour that must not change. With no categories, loadChildren returns all children. With a selection, it returns only the selected subset. getNodeText returns the category name.